The profile screens should accept what people actually type on a keyboard. Today nothing confirms that an English first name of more than one word, such as "Anna Mae", survives typing, saving and showing. Nothing confirms it for the village, soi and road fields either, in Thai and in English, including a road with a hyphen such as "บางนา-ตราด". Each of these should be kept whole, stored by the server under its own field, and shown back in the profile. Some tests fill fields all at once, so they never catch a field that drops keys as they are typed.

The profile tests already use a `type` helper for most fields. Judging by the matching helpers in the car tests, it probably clears the field's EditText and appends the text one character at a time, so the input filters see each key as a keyboard would send it. A few places still skip it. The email-format check and the "keeps the stored email" test assign `field(...).text` directly. Filling a field in one go does not exercise the per-key filtering, so a filter that wrongly drops a character would go unnoticed. I want every field in these tests filled the way a user fills it.

The second gap is coverage of the characters that matter. The English name test types "Anna", a single word, so it never shows whether a space survives in a name field. I am changing it to "Anna Mae". The server should then hold "Anna Mae" as `firstNameEn`, and the profile header should read "Mrs. Anna Mae Lee". A space inside an English name is the most likely thing a strict name filter would reject.

The address test is where I extend most. It picks province, district and sub-district, then waits for the zip code and the Thai sub-district name, but it never types the free-text parts. I am adding the village, soi and road in both languages: "หมู่บ้านสุขใจ", "Suk Jai Village", "ซอยหนึ่ง", "Soi Nueng", "บางนา-ตราด" and "Bang Na Trat". Each field gets its own language, so a filter that allows only Thai or only Latin letters gets tested on real input. The Thai road includes a hyphen and the English values include spaces. Those are the edge cases I most expect a filter to drop. I keep the values in one list and type them into the six field ids in order. That lets me compare the same list against what the server stores.

For the server side I am checking `villageName`, `villageNameEn`, `lane`, `laneEn`, `road` and `roadEn` against that list, in the same order as the ids. This pins down two things at once: that nothing was lost while typing, and that each value went to the right key, Thai to the plain name and English to the `En` name. I keep the existing province, district and postal code assertions and the email assertions unchanged.

The last step is the display. After saving, I call `User.clear()` so the profile reloads from the server and not from local state. I then expect the address text to contain "9 Suk Jai Village Soi Nueng Bang Na Trat Road, Si Phum". The "9" probably comes from the house number that the earlier address step fills in. That is worth checking against the step before I rely on it. This expectation also fixes the English layout: the village, then the soi, then the road followed by "Road", then the sub-district.

The car tests need the same treatment so the whole suite types key by key. VoluntaryCarTest and CompulsoryCarTest replace their `setText`-based helpers. CarInspectionTest gains a `type` helper and uses it in `fillIn`. Because `setLicence` now types the plate, it takes any Activity. The duplicate-registration test then opens the input screen the way the chassis number search does and types the plate there. Before filling in, it waits for the province spinner to load as well as the purchase source spinner.